Click handlers across the app guard against repeated taps in several different ways: a top-level `isFastClick(view)`, a `View.isFastClick()` extension, and `ClickUtils.isFastClick` from a base library. The gift wall view uses the top-level form on every tappable element. Because the checks are not the same, rapid taps can behave differently from one screen to the next, and maintainers have to remember which variant goes where. All tap guards, including every one on the gift wall, should use a single shared double-tap check, so that repeated taps are filtered the same way everywhere.

This view registers seven click listeners, and each one starts with `if (isFastClick(it)) return@setOnClickListener`. They cover:
- the wall's own background, which closes the wall through `animateExit`;
- the charge layout, which opens `UserChargeDialog`;
- the send layout and the send text, which both work with the selected gift;
- the two tab headers;
- the last-sent-gift description, which opens `SoulmatchWebViewDialog`. That listener is only attached when `lastSentGift.descUrl` is not blank.

After the guard, every handler launches on `Dispatchers.Main` and hands the job to `createOwnerLifecycleJob` together with the view. The guard is imported as `com.galleza.soulmatch.isFastClick`.

The problem is not a bug in this file. Tap debouncing is spread across different helpers in the project. Other places use the extension form, `v.isFastClick()`, or `ClickUtils.isFastClick` from the base utils package. I am moving all of them to `ImageUtil.isDoubleClick(view)` so one implementation decides what counts as a repeated tap.

There is a cheaper option: keep `isFastClick` and have it delegate to `ImageUtil.isDoubleClick`. That would leave three names for one behaviour, and the point of the work is to get rid of that. So I change the call sites directly.

In this file the change is mechanical:
- each guard becomes `if (ImageUtil.isDoubleClick(it)) return@setOnClickListener`;
- the `isFastClick` import goes, and the `com.galleza.soulmatch.ImageUtil` import comes in.

I leave the early-return form and the `createOwnerLifecycleJob` wrapping exactly as they are. Each handler still does nothing when the check says the tap is a repeat.

The edge case I need to check is what `ImageUtil.isDoubleClick` actually tracks. It still needs a look whether it keeps a last-click time per view or one time for the whole app, and how long its window is. The gift wall is where this matters, because the listeners sit close together. If the state is global, a tap on the package tab followed quickly by a tap on send could be swallowed, which would be a new kind of drop compared with a per-view check. The background listener closes the whole wall, so a suppressed tap there just leaves the wall open. That is harmless.

Several related files move to the same helper:
- the contact and timeline-notify view holders;
- the liked-list holder, which also switches from `bindJobToView` to `createOwnerLifecycleJob`;
- the settings screen, where I also update the lifecycle `Observer` import to `androidx`;
- the link-match tips dialog;
- the intimacy progress view.

Once every caller is gone, the `isFastClick` definitions can probably be deleted. I leave that until I have checked that nothing else still references them.

Tests should pin down the following:
- Two taps on send within the helper's window run the send path once.
- A single tap on the background still runs `animateExit`.
- Each tab tap still switches tabs once. Tapping the already active tab still does nothing, apart from the package tab, which still clears the bag tips flag.
- The description link still opens the web dialog when `descUrl` is set and stays inert when it is blank.
- Separate taps on different controls, such as a tab and then send, are not dropped. If they are, the shared helper's scoping needs revisiting.